The lottery screen's binding class types its `recyclerView` field as a RecyclerView, but the view in the layout under that id is a ViewPager. Code that uses the binding therefore either can't reach the pager's API or fails with a cast mismatch at runtime. The binding should expose the field with the type the layout actually declares. Related binding classes have the same kind of mismatch and need the same fix.

ActivityLotteryBinding imports androidx.recyclerview.widget.RecyclerView. It declares `public final RecyclerView recyclerView` and takes a RecyclerView in its protected constructor, while the widget under that id is a ViewPager. Because the declared type is wrong, callers can't set a PagerAdapter or listen for page changes without casting. Passing the real ViewPager into the constructor would also fail to type-check. I'm keeping the field name `recyclerView`. It's odd, but it has to match the layout id, and renaming it would break every caller that uses it. So I only change the type: I import androidx.viewpager.widget.ViewPager and retype both the field and the matching constructor parameter. The other parameters and the assignments stay exactly as they are.

The same kind of mismatch appears in sibling bindings. ActivityGuidenceBinding gets a ViewPager and a TextView skip. ActivityGoodCommentPicBinding gets a ViewPager2. Others move to DrinkWaveView, TabLayout, WebLoadingView, TextView and EditText. For this file, the generated implementation class and anything calling `binding.recyclerView` with RecyclerView methods still need a look, probably in the lottery activity, and those callers will need adjusting. A test should inflate the lottery layout and check that `recyclerView` is an instance of ViewPager and not null.